The search-radius component presenter still depends on the old in-app MVP base class and the old filter-info accessors. Both have moved to a shared base module with new names. The presenter needs to build and bind its view against those shared APIs so the radius component keeps working.

Right now SCSearchRadiusComponentPresenter extends the BasePresenter from the local mvp package. In bindModel it attaches the view through super.setView(view). It then reads selectedRadius and radiusValues from filterInfo through getSelectedRadius and getRadiusValues. The shared BasePresenter in com.stepstone.base.mvp probably binds views through bind instead of setView, and the filter info type now exposes the radius data as getDefaultSearchRadius and getSearchRadiusValues. So the presenter has to switch its import, its binding call and both accessor calls together. I am not adding an adapter layer, because the other presenters are moving to the shared base in the same way.

One point still needs a look: whether bind does exactly what setView did, or whether it adds work such as lifecycle hooks. The overridden methods below bindModel also need checking for any remaining calls to the old base API. A test should bind a fake view and confirm that the default radius and the list of radius values come through from filterInfo.